Staff who are not yet logged in cannot use the Portuguese aliases /logarstaff and /registrarstaff, because the pre-login command block cancels them. Only /loginstaff and /registerstaff get through. Staff should be able to authenticate or register with either spelling.

In the Listeners command handler, a player who has not logged in has every command cancelled unless it matches one entry in a hard-coded list. The check uses equalsIgnoreCase against the variable cmd. The list already pairs /login with /logar and /register with /registrar, and it lets through /loginstaff and /registerstaff. It has no Portuguese forms of the staff commands. The staff tests call /registrarstaff from a player, so that alias probably exists as a command, but the listener cancels it before it can run. /logarstaff is probably meant as a parallel alias, and its registration should be checked.

The smallest fix is to add both aliases to the same chain of conditions, in the same style as the others, instead of changing how the allow-list is built. Because the comparison is case-insensitive, mixed-case input is covered. A test should confirm that an unauthenticated operator can run /registrarstaff and then /loginstaff and gets the success message.